The purchase entry point on PaymentManager is named purchaseProduct2, and the payment dialog subclass is named PaymentDialog2. The numeric suffixes say nothing about what they do. Give both names that describe their role, keeping behaviour exactly as it is, so callers and tests read clearly.

PaymentManager exposes purchaseProduct2(Activity, String, PluginListener). It looks up the identifier in the catalog that the constructor loads through syncFromDatabase. If the identifier is unknown, it shows a toast and reports code 2 to the listener. The "2" hints that an earlier overload exists or existed, but no other purchaseProduct sits beside it here. The log line inside already says "purchaseProduct(...)", so purchaseProduct is the natural name. It is probably safe as long as no other method with that signature exists, and I still need to check that. I'll also fix the constructor comment that names the method.

Callers must follow. GamePlugin.purchase calls the method directly, so it has to be updated. The dialog subclass, which holds a PaymentDialogTask, becomes ReportingPaymentDialog. That means updating PaymentDialogTask's construction and the tests, which find the dialog by its class name string. ExampleGameRun and ChargeViewTest look it up by "PaymentDialog2", so those strings must change or the awaits will fail. The tests should keep passing unchanged apart from those names.